Several setters on WorkbookFacade (for cell model, index, printed, style, locked, label, hidden, type and alignment, plus the band model) still have placeholder parameter names such as paramShort, paramInt1, paramInt2 and paramChartModel. Readers and IDE hints can't tell which argument is the cell kind, which is the position, and which is the value being written. I'd like these parameters to have meaningful names so the API documents itself. The methods must behave exactly as they do now, and no caller should need to change.

Each of these setters follows the same pattern. It takes the facade lock, resolves a target with cellAt or bandAt from a short and an int, writes one value, and releases the lock in a finally block. The setters differ in the target they write to and in the value they write. setCellModel, setCellIndex, setCellPrinted and setCellType write to the cell itself. setCellStyle and setCellLocked write to getPrimaryElement(). setCellLabel and setCellHidden write to getSecondaryElement(). setCellAlign writes to getAlignment().setShadeCode. setBandModel writes to the band. None of this is visible from the signatures. Three short or int arguments named paramShort1, paramInt and paramShort2 give no hint which one is the lookup key and which one is the payload.

The work is purely a renaming. The short passed to cellAt and bandAt becomes kind, and the int becomes index. Every method uses the same pair, so a reader learns the lookup convention once. The payload gets a name that says what it is: model for the ChartModel setters and shadeCode for the alignment setter, which matches the method it feeds. For setCellType and setCellIndex I use type, and for the boolean setters I use shown. I expect these names line up with the vocabulary elsewhere in the class, but I still need to check that. setCellIndex calling its argument type, and setCellLocked and setCellHidden calling theirs shown, is arguably loose. I keep one consistent name per payload kind rather than inventing a separate word for each method. I am not touching the bodies beyond substituting the names. The existing comment in setCellPrinted, which says it writes the flag that isCellFlag returns, stays as it is.

I considered going further and reshaping the API. Options include typed wrappers for kind and index, or folding the near-identical bodies into one helper that takes the lookup and the write as arguments. The repetition invites that. It would mean a larger, riskier edit across locking code, though, and it would blur the one goal here, which is legibility at the signature. A pure rename leaves the lock, try and finally structure untouched, so it cannot change concurrency behaviour.

Java callers bind by position and type, not by parameter name. Overloads and binary compatibility are therefore unaffected, and no caller needs to change. The only ways parameter names leak out are reflection on parameters when compiled with parameter metadata, and generated documentation. It is worth a quick search for reflective use of these methods, though I would be surprised to find any. One subtle risk is shadowing. If WorkbookFacade has fields called kind, index, model, type, shown or shadeCode, the new parameters would hide them inside these methods. The bodies only ever refer to the arguments, so behaviour is unchanged either way, but I should confirm no body was meant to read a field of that name.

Nothing else in the file has to change for this to compile, since every use of the old names sits inside the method it belongs to. The getters next to these setters probably share the same naming problem. They can be renamed the same way later, but they don't block this work.

Because behaviour must not change, the existing tests are the main check. If coverage is thin, a useful test calls each setter and then reads back through the matching accessor. It should confirm that the value lands on the intended target: the cell, the primary element, the secondary element, the alignment, or the band. For example, setCellPrinted should change what isCellFlag reports for the same kind and index. setCellLocked and setCellHidden should change the primary and secondary elements respectively. That pins down the argument order the new names now describe.